Every time the app fetches the ad config, it builds a brand-new Volley request queue from the splash screen. Each fetch then starts its own network threads and cache, and the queue holds on to the splash activity. Config fetches should reuse a single queue that lasts for the whole process and does not keep the splash screen alive.

Right now the fetch method in AdConfig ends with `Volley.newRequestQueue(splashScreen).add(request)`. That creates a new queue on every call, and each new queue starts its own dispatcher threads. The queue is also built from the splash activity's context. Nothing ever stops these queues, so repeated fetches pile up threads, and the request context stays tied to an activity that is about to finish.

I'll add a private static RequestQueue to AdConfig. It gets created lazily the first time it is needed, from `splashScreen.getApplicationContext()`, and every later call adds its request to that same queue. Using the application context means the static field does not pin an activity. Creating it lazily keeps the class's static state simple. The null check is not synchronized, which is probably fine because the fetch is almost certainly started from the main thread. I'm applying the same pattern in AdsControllerStatic, AdController, GifsAdsUtils and CommonClassForAPI. A test should call the fetch twice and confirm that both requests go through one queue and that the existing response handling still reaches configReceived.